The activities built on our shared BaseActivity each name their setup hooks differently. This screen uses observeData and onLoaded, the track detail screen uses bindEvents and onBeforeInit, and others use bindObservers, bindListeners or onLoadData. The binding-variable getter and the field holding the host activity also differ from the base class's current contract. The activities need to follow that one contract so they compile against it and their observers, parameters and map setup are wired the same way on every screen. Behaviour for users should not change.

This screen extends BaseActivity and overrides getBindingVariableId (returning 7), observeData for the LiveData subscriptions, and an empty onLoaded. It refers to the owning Activity through an `activity` field: when it starts TrackActivity, in MapHelper.setupMap, and when it finishes through ActivityStack. It overrides onDestroy, onPause and onResume as protected so it can forward them to the map view. The base class now has one set of hooks: getVariableId, initViewObservable, initParam and initData, a `hostActivity` field, and probably public lifecycle methods. Each subclass has to be brought in line with it, or its @Override annotations stop compiling.

I am keeping this to a rename in each activity and not adding adapter methods that map the old names onto the new ones. With adapters the inconsistency would stay, and every hook would have two names. A straight rename keeps every method body as it is. observeData becomes initViewObservable, onLoaded becomes initParam, and `activity` becomes `hostActivity` everywhere it is used. On the lifecycle overrides, I widen protected to public. That is allowed for any override, and it is required if the base now declares them public. finishWithAnimation stays protected; only its `activity` reference changes.

The other activities need the same mapping, and they have to be checked one by one, because each used its own old name. In TrackDetailActivity, bindEvents becomes initViewObservable and onBeforeInit becomes initParam. In LocationReminderAddActivity, bindObservers becomes initViewObservable. In MainHuaweiMapActivity, onLoadData becomes initData and bindListeners becomes initViewObservable. Every use of `activity` becomes `hostActivity`. That includes the GeocodeSearch constructor, the LocationManager2 lookups and the permission checks. Any other BaseActivity subclass probably needs the same treatment, and I still need to look through them.

The quiet risk is a hook that compiles but is never called. For example, an override could keep an old name if @Override were missing, and its observers would silently never be registered. Checks should show that on this screen the back event and the track-start event still fire once initViewObservable is in place. They should also show that the map view still receives onResume, onPause and onDestroy, and that the tick loop stops in onDestroy.